The form parameter panel mishandles cross-field propagation. A profit-center change is always pushed through to the second profit-center field, and a month change to the second month field, whatever kind of form is open. Generic property changes also fire redundant change events. Each propagation should only happen for the form type it belongs to, and events should not fire twice.

Right now propagateChange calls setProfitCenter2 whenever PROFIT_CENTER changes and the new value differs from get(propertyName). It does the same with setMonth2 for MONTH_KEY, and it never looks at which form data is loaded. These mirrorings only make sense in one context each. The profit-center mirroring applies to a PeriodFormData, and the month mirroring applies to a ProfitCenterFormData. So I am adding a getFormData() instanceof check to each branch's condition. When the condition fails, the change falls through to the later generic else-if branches instead of being mirrored. That path still needs a look for both keys.

The final branch currently calls sectionModel.set and then firePropertyChange on every changed value. I suspect sectionModel.set already notifies listeners, and that notification probably comes back around and leads to a second fire, but I still have to confirm how listeners are wired. I am changing it so that it sets sectionModel only when sectionModel's value actually differs, and fires directly only when sectionModel already holds the new value. Tests should cover four cases: the profit-center change on both form types, the month change on both form types, and a generic property producing exactly one event whether or not sectionModel is already up to date.